When a user taps a store link inside the promo banner on the first screen, the store opens. The WebView may then try to load that market link itself, which can leave the banner broken or blank. The tap should only open the store, and the banner should keep showing its ad page.

Today the WebViewClient in FirstActivity strips WEB_URL from the tapped url, reloads mWebviewURL1, starts the store through actionView, and then returns super.shouldOverrideUrlLoading(view, url). That default returns false, so the WebView treats the url as unhandled and goes on to load it. The banner probably tries to navigate to the market link after we have already reloaded it. The fix is to return true, telling the WebView we have fully handled the url. That keeps our reload of mWebviewURL1 as the last load. I'm leaving the replace of WEB_URL and the actionView call untouched. Rewriting the handler to skip the reload would change what the banner shows, and that isn't what's wanted.

The test runs FirstActivity through Robolectric and gets the client from the banner WebView's shadow. It calls shouldOverrideUrlLoading with a market details url and checks three things. The call returns true. The next started activity carries that exact data string. The banner's last loaded url is still the ad page.